The creative tab test only compares the tab's collected items against the expected list. If an item registry object were unresolved and a null got added to the tab, the failure would be an unclear list mismatch. The test should fail explicitly when the tab contains a null entry.

The test boots the mod through FMLJavaModLoadingContext.main. It then runs SundialModTabs.SUNDIAL_TAB's displayItems callback into a list and asserts equality with the six expected items: SUNDIAL, NUKE, STEEL, NUCLEAR_WASTE, NUCLEAR_BOMB and UNBREAKABLE_GLASS. A null in the tab would probably come from a registry entry that was not set up in time. That case is worth guarding directly. When equality fails, the message shows two lists to diff by eye. A focused check that no null is present says plainly what went wrong.

I add assertFalse(entries.contains(null)) before the equality check so it fails first and says exactly what broke. That needs assertFalse, so I widen the static import from Assert.assertEquals to Assert.*. I could instead loop over the entries and assertNotNull each one. The single contains(null) check is enough and keeps the test short. The equality assertion stays as it is.